The XML class-file writer does not compile. InstructionToIDResolver and several other writer classes refer to an id generator type called UniqueId, but the class that exists is named UniqueID. Every writer should refer to that one generator so ids stay shared and unique.

InstructionToIDResolver imports de.dortario.bat.io.xml.writer.UniqueId, keeps a field of that type, and takes it as a constructor argument. The generator class in that package is declared as UniqueID, so the name does not resolve. MethodsWriter already uses UniqueID. CodeWriter and XMLClassFileWriter still use the old spelling, so they need the same rename in their imports and signatures. That includes the new UniqueID() call in XMLClassFileWriter.

I'm renaming the references rather than adding a UniqueId alias or subclass. A second type would split callers across two names, and the constructor comment relies on every resolver sharing one generator. The rename changes no behaviour. The resolver still stores the instance it is given. I'm also fixing the comment that names the type. The real check is that the writer package builds. A useful test serializes a class with code and checks that the ids in one document are unique.